The ride-share details screen does not build cleanly against the rest of the app. It extends a base class with an unclear name instead of the Dagger support fragment, so its injected fields may never be filled. Its "already tracking this ride share" check calls a trip-store method that should be replaced. Location tracking for a ride share should start once and only once.

RideShareDetailsFragment currently extends a.a.a.d_2. I cannot tell what that class is, and the sibling fragments (RideShareMapFragment, HomeFragment, MyBookingsFragment, WeeklyFragment, SettingsFragment) are moving to dagger.android.support.DaggerFragment, so this one should too. That way its @Inject fields, such as tripStore and session, are filled when the fragment attaches. The tracking guard already null-checks tripStore and session. If injection fails, tracking is silently skipped instead of crashing, which makes this kind of problem easy to miss.

Inside that guard the early return uses tripStore.isTourTracked(rideShareId). I am switching it to tripStore.hasTour(rideShareId). I still need to check that hasTour means "the store already holds this tour", so the early return fires in the same cases. The other conditions stay as they are: a non-null, non-empty tripList and a non-empty ride-share id on the first trip. A test should check two things. When the store does not yet hold the ride share, tracking starts and earlier locations are cleared. When the store already holds it, the method returns without changing anything.